The chat message view holder cannot be driven by the chat adapter in the ui package. It is typed against the adapter in the modules chat package. It fails on location message layouts, which have no request-history button. It also fails when that adapter binds a null message. The ui adapter and its callers need the holder's row view and the message sub-views (sender name, photo, time, progress), but these are not reachable from outside. Chat screens should render location rows and null entries without crashing, so that the chat flows can be exercised end to end.

Today the holder imports ChatRecyclerAdapter from the modules chat adapters package and stores it. The ui adapter is the one the chat screens use now, so I switch the import to that class. ItemClickListener stays where it is. The constructor calls btnRequestHistory.setOnClickListener unconditionally. A layout without that button, such as the location layouts, gets a null field there and throws. I guard that call with a null check rather than give every layout a hidden button, because the holder already tolerates a missing rl_error_body in the same way. That button simply is not wired when absent.

The bind path stores chatMessage and position, then passes chatMessage's delivery status and timestamp straight into setDateView. The existing comment warns that it must not be null, unlike setUnSentViewVisible. The ui adapter does bind null messages, so the method has to cope. I return early after recording the message and position, and leave the row untouched. Rendering some placeholder would be a guess about what a null entry means. The edge case here is a recycled holder: it keeps whatever it last showed, and because the early return comes before the listener is refilled, its click listener still refers to the earlier item. I should check whether the ui adapter ever hands null to a recycled row where that matters.

The ui adapter, or code around it, also needs to reach the row view. So I add getItemView and setItemView, and I widen the MessageView fields (viewGroup, tv_sender_name, sender_photo, message_time, sent_process) to public. The parentView field stays package-visible. Whether assigning itemView compiles depends on how BaseChatViewHolder declares that field, so I still need to look at it. A test should bind a location-type row and a null message through the ui adapter, and assert that neither throws and that text rows still show their date and sender.